The user-screen tests pick a list row by reading whatever child happens to sit at that position. The code's own comment says the row "must be on screen", and nothing makes it so. If the list is short on room or has scrolled, the lookup returns null or the wrong row, and the long-press and tap checks can quietly test something else. Other test classes already scroll the list to the row first, the way a finger would. The user-screen tests should get rows the same way and stay consistent with the rest of the suite.

In UserInfoTest, the private helper `shown` returns `list.getChildAt(i - list.getFirstVisiblePosition())`, with no scrolling. Its comment admits the row must already be on screen. The history, held-venues and passings tests all long-press and tap through it. Each of those lists has just loaded a second page after `app_more`. Whether row 1 has been laid out then depends on the screen size and the scroll state, not on anything the test controls. When the row is off screen, `getChildAt` gives null or a neighbouring row, and the tap lands somewhere else.

CheckinOrderRouteTest already has a private `onScreen` that calls `setSelection(pos)`, idles the main looper, and then reads the child. NearbyTest repeats the same three steps inline in `tapRow`, and in two long presses it uses the bare `getChildAt` arithmetic. That makes three copies of one idea, and one of them is the unsafe version. I could add scrolling to `shown` inside UserInfoTest, but that would be a fourth copy. A better plan is to move one `onScreen(ListView, int)` into the shared base class AppTest, as a protected instance method. It will use `shadowOf(Looper.getMainLooper()).idle()`, and its ListView parameter needs an import of ListView there. Then I delete the private copies in UserInfoTest and CheckinOrderRouteTest, and point NearbyTest's `tapRow` and its long presses at it. NearbyTest then no longer needs its Looper import.

One thing to watch: `setSelection` scrolls the list, so any later arithmetic that assumes the first visible position is 0 could break. Each caller here asks for its row through the helper, so that should hold. NearbyTest passes list positions that count the header as 0, and `setSelection` takes the same positions, so the offsets still line up. The tests should keep asserting the same venue names, started activities and extras as before. Now, though, they do it on rows that are actually laid out.